Several data-binding implementation classes, including the promotion banner dialog binding, refer to types named `e_2` and `ViewDataBinding.j_2`. These names are unclear and do not match the data binding library's public API, so the classes are hard to read and may not build against the library. They should use the library's real types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and behave exactly as they do now.

Today `DialogPromotionBannerBindingImpl` imports `androidx.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `e_2` binding component. The public constructor passes that component, the root and `sIncludes` into `mapBindings` with 5 slots. The private constructor hands the component to `super`, along with the buttons at `bindings[3]` and `bindings[4]`. These parameters line up with what the library uses: `mapBindings` takes a binding component and the included-layouts table.

The fix is therefore a type rename and nothing more. The slot counts, the id map, the casts and the super call stay the same. Java has no type aliases, so I can't keep the old names alongside the new ones.

The same pattern appears in the other binding impls: toolbar, rate, watch info, tutorial start, tariff and new banner. I change them all together so nothing still depends on the old names. Some of them use imports and some use fully qualified names, so I fix both forms. The base `DialogPromotionBannerBinding` probably needs to take a `DataBindingComponent` in its constructor as well, and I still need to check that.

A test should confirm that the project compiles and that inflating the promotion dialog still binds both buttons to the right views.